The runner class is hard to maintain. It converts pixels to physics units by dividing by a bare 32 in more than one place. It picks equipment effects by comparing against literal ids like "eq004". It writes boolean checks as "== true" and calls Math through its full package name. One public getter is misspelled as getDamageMultipleri. The other physics actors repeat the same divide-by-32 and use bare collision-bit numbers. Please clean this up so the unit conversion and equipment ids are named in one place, readable and consistent, with no change to gameplay.

Cylol builds its Box2D body in getBodyDef by dividing getX() and getY() by 32f. A comment explains that the body works in units of 32 pixels. getDistanceTravelled repeats that scale: it divides (getX() - bossTutorialDistanceTravelled) by 32 and casts to int, with its own comment pointing back at getBodyDef. Loot, Brick, Obstacle, Ground, Orb, Zapper, StolenItem and Shuriken all hard-code the same divisor in their getBodyDef. Nothing ties these copies together, so a change to the scale would have to find every one. I want a single pixels-to-meters helper, PhysicsUtils.toMeters, and every body position and the distance computation should call it. It must divide by 32f exactly as today, or bodies spawn in different places and the distance score shifts.

The equipment setup has the same problem with ids. The branch that sets damageMultiplier, droppedCoinsMultiplier, the Breeze speed limit, lastRecoveryScore, isVampire, the CoinCollector, isObliterator and isNinja compares Equipment.getCurrentEquipment().getId() against "eq001", "eq002" and strings from "eq004" to "eq009". The hit handler does the same with "eq003" to skip the speed loss. A typo in one of these strings fails silently. I'll compare against named constants on Equipment: ID_GREEDY, ID_CHAINMAIL, ID_BREEZE, ID_OMEGA_3, ID_VAMPIRE_CLOAK, ID_COIN_MAGNET, ID_OBLITERATOR, ID_NINJA and ID_THE_BULL. Each one has to hold the exact string it replaces, and that mapping needs a careful check. The hit-handler comment should name the bull tee rather than a raw id.

Several smaller items fit the same pass. Checks such as isHealthBoosterActive() == true, isUnstoppable == true, isCoinBoosterActive() == true and hasBricks() == true become plain boolean tests, which changes nothing at runtime. The damage code in the two brick throws calls java.lang.Math.pow and round. Plain Math means the same class unless something in the file shadows that name, which is worth a quick look. getDamageMultipleri becomes getDamageMultiplier. That is a public rename, so every caller in the project has to move with it, or the build breaks.

The collision filters in the sibling classes use magic numbers: 4 for ground, 32 and 64 for categories, and masks of 101 and 119. Their comments spell out the bits. I'll replace them with ORs of the Category constants, which gives the same values if HERO, THIEF, GROUND, OBSTACLE, DANGEROUS_ITEM and COLLECTIBLE_ITEM are 1, 2, 4, 16, 32 and 64. Those values need confirming in Category. The comments should describe the relations by category name, for example that an obliterating brick's mask lacks COLLECTIBLE_ITEM.

On edge cases: getDistanceTravelled casts after a float division, so values are truncated toward zero. The helper must return a float so that truncation stays the same. A negative difference early in a boss tutorial should still truncate the same way. The greedy branch still sets damageMultiplier to 2 and multiplies the coin booster's 3 by 5. I am only swapping the literal there, not the arithmetic.

For tests, I'd check that toMeters(64f) returns 2f. A body built at pixel (320, 96) should sit at (10, 3). getDistanceTravelled should give the same integer as the old formula for a few x positions, including one that is not a multiple of 32. Each Equipment id constant should be compared against its literal so that an equipment's effect can't quietly stop applying. The Category masks for Orb, StolenItem, Zapper and Shuriken should equal the old 101 and 119.